The date and time helpers in our utils package are being reshaped. Formatting helpers become calls on the timestamp itself, and the same-day check becomes a comparison of two timestamps passed side by side. The message date/time decoration generator still uses the old forms, so it stops compiling. It needs to use the new forms while keeping exactly the same behaviour. Same-day detection against both neighbours, the time-gap logic and the date text shown between days must not change.

The generator walks the message list. For each message it compares the timestamp with the older neighbour at index + 1 and the newer one at index - 1, using the isSameDay extension on Long. A missing neighbour counts as the same day. When the time gap has passed, it formats the time with formatDateTime(time) and sets lastShowTime to time + timeGapMillis. When the older neighbour falls on a different day, it formats that neighbour's timestamp with formatRelativeDay. The utils module now offers a two-argument sameDay and has formatDateTime and formatRelativeDay as Long extensions. So this file's import and its three kinds of call have to follow.

This is a mechanical rewrite, and the risk is changing meaning without noticing. I keep the order of the arguments to sameDay (current time first, neighbour second), although a same-day test should not care about order. The fallback stays as it is: a null older neighbour passes 0L into formatRelativeDay, and that branch is only reached when older is non-null anyway. Other callers of the old helpers probably need the same update, so a project-wide search is worth doing. A test should pin down where date separators fall across a midnight boundary, that no date appears for the oldest message, and that time labels appear only after the gap has passed. The output should match what the generator produced before.